In the home recommend list, when loading more items fails, either from a server error response or a network error, the next load-more request skips a page. Items go missing from the feed. A failed load should leave the paging position where it was, so that retrying fetches the same page.

The request callback in HomeRecommendFragment finishes the refresh and loadmore states on mRefreshLayout. On failure it shows a toast with errorInfo and returns, or in onErrorResponse it just stops. Neither path touches mPageIndex. The counter is probably incremented before the request goes out when the user pulls to load more, so after a failure the index has already moved past a page that never arrived. The next pull then asks for the page after it. I'd rather roll the counter back in the two failure branches than move the increment into the success path. Where and how the increment happens probably involves other code I still need to check, and rolling back keeps this fix local to the callback.

The guard that mPageIndex never drops below 1 matters. A failed first-page refresh must not push the index to 0 or below, since refresh likely resets it to 1 anyway. A test should cover a load-more that fails with a nonzero errorNum, or with a VolleyError. It should check that the following load-more requests the same page number. It should also check that a failed refresh leaves the index at 1.